In PaymentEndStage, the date formatter property is named simpleDateFormat2, as if a first formatter existed somewhere. There is only one. The misleading suffix makes the expiry-date logic harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

PaymentEndStage declares a lateinit SimpleDateFormat property called simpleDateFormat2. It is set up with the "yyyy-MM-dd" pattern and does three jobs. It formats today's date into dateString, parses that back into dateRef, and parses the stored expiry string from cursor column 5 into expiryD. Those two dates are then compared to decide whether a plan starts today or from the existing expiry date. No simpleDateFormat1 or other formatter sits beside it, so the "2" suffix suggests a counterpart that does not exist. I'm renaming it to dateFormat, which says what it is.

This is a pure rename. The pattern string, the order of format and parse, the non-null assertions and the after() comparison all stay exactly as they are. The property is only referenced inside this class and nothing else needs editing. Still, I should search the project for any outside use of simpleDateFormat2 before I finish. No new test is needed. Existing behaviour around the expired-versus-active plan start date should stay the same.